The Nearby screen, and any screen built on the inset-aware scaffold or the settings panel, does not render properly: the composable-content dispatcher does not handle those content kinds. They fall through to the catch-all branch. Those kinds should render their intended composables again.

Right now the `ComposeContentLambda` dispatch switch has no arm for kinds 20 and 28. Per its own comment, the final branch "is reached for every kind not matched above", so those two kinds land there with arguments meant for something else. The correct handling sits in `ComposeContentLambdaUnreached`: 20 calls `ScaffoldComposables.scaffold` with `InsetsSpec`, `ContentSlot` and `ComposableBlock`, and 28 calls `PanelComposables.panel` with `Modifier`, `PanelState` and `PanelCallbacks`. That class is set aside as dead code, yet these kinds are constructed and run. `ComposeContentLambda5` has the same gap: variant 28's `renderNearbyContent` body sits in `ComposeContentLambda5Unreached`, so that variant also hits its default branch.

I'll move these arms back rather than write new ones. The existing bodies already carry the right casts and the `RecomposeFlags.update` values, 385 for the scaffold and 1 for the panel. Moving `renderNearbyContent` means `ComposeContentLambda5` needs the `transit.model.Place` import. The unreached class's doc comment should also say it holds screens nothing constructs. I still need to check that no other kind is misfiled the same way. A test should build each lambda with kind or variant 20 and 28, invoke it, and check that the scaffold, the panel and the nearby content are composed rather than the default branch.